The record-list presenter is hard to read. The variable holding the list configurator is named as if it were a load-more adapter, and the two maps built when requesting records are just `hashMap` and `hashMap2`. A reader has to follow every `put` to see that one map is sent and the other holds the string values that get signed. The comments refer to these names too, so they explain little. I want clear, descriptive names, with comments that match them, so the request-building code can be reviewed safely. The requests sent and the order of steps must not change.

In its setup, the presenter sets the adapter on `recordListView`, asks it to `applyConfig(recordListConfig)`, and then calls `prepare`, `apply` and `commit` on what comes back before storing the view. The result is a `ListConfigurator`, but the local variable is `loadMoreAdapter`. That suggests a second adapter, which is wrong, since the real adapter was attached one line earlier. I am renaming it `configurator` and leaving the three calls and their order alone.

In `requestRecords` the naming problem matters more. The method builds two maps. One is passed to `RequestHelper.request` for `DEAL_RECORD_URL`. The other is the all-string copy handed to `SignUtils.sign` and `ParamSigner.sign`. With the names `hashMap` and `hashMap2`, the only way to tell them apart is the comment at the top. Every later comment ("before yid itself is put in hashMap2", "xid is computed from hashMap2") makes the reader map the number back to a role. I am renaming them `params` and `signParams`, which says what each one is for, and rewriting the comments to use the new names.

I am choosing a plain rename over restructuring, for example a helper that puts a key into both maps at once. The maps do not always receive the same value. `pageNum` goes into `params` as the raw `paramsMap.get("page_index")` and into `signParams` as `String.valueOf(...)`. A missing page index therefore stays null in one map and becomes the text "null" in the other. A shared helper would either hide that difference or need a special case, and either way the behaviour could shift without anyone noticing. Keeping the explicit paired `put` calls keeps that asymmetry visible, and the existing comment about it stays accurate.

The order of operations has to survive exactly. `yid` is computed from `signParams` before `yid` is added to it. `xid` is computed after `yid` has been added, and whether or not `userInfo` is non-null. When `userInfo` is null, none of `uid`, `username`, `pageNum` or `yid` appears in either map, and `xid` is still added. `signMethod` goes into `params` only, after `xid`. I am not moving any statement, so these properties carry over unchanged. I am also leaving the raw `HashMap` types as they are, because tightening generics could change how the mixed value types in `params` compile.

Other files are getting the same readability pass: dropping explicit boxing and casts, and passing varargs directly. `DataLoader` now puts `page_index` as an autoboxed int, not through `Integer.valueOf`. That should yield the same `Integer` value, so `pageNum` here is probably unaffected. I should still check that nothing else reads `page_index` expecting a different type. Within this file, only the local names and the comments change. No fields, signatures or calls elsewhere depend on these locals.

A test should pin down the contents of both maps for a logged-in user and for a null `userInfo`. That means the keys present, the fact that `signParams` holds only strings, null versus "null" for a missing page index, and `signMethod` appearing only in `params`. It should also check that the input to the `yid` computation lacks `yid`, while the input to the `xid` computation includes it. For the setup path, a test should confirm that `prepare`, `apply` and `commit` run in that order before `listView` is assigned.